The playback screen now reads everything about a camera through the DeviceInfo2 interface. That interface is missing several facts the screen needs: a gun-ball camera's main channel, a fish-eye camera's install style, whether phone-side capture is blocked for a shared device, whether the picture keeps its ratio, the LAN privacy-mask behaviour, group calibration, and a recorder's stitched flip channels. The device channel capability class should supply all of them, so the screen can run against the interface alone.

DeviceChannelCapability already implements DeviceInfo2 for the sensor queries such as isMultiChannel, getSensorIndex and getSensorChannels. The interface is gaining getMainChannelID, getDeviceMode, isCaptureUnsupported, isKeepRatio, getLanDeviceType, isCalibrationReady and getFlipChannelIds, so the class has to implement them or it stops compiling. getFlipChannelIds already exists here as a plain function; it only needs to become an override. The rest I write as short delegations to data the class already holds rather than new logic. The main channel is the first entry of device.channelList, falling back to this channelId when the list is empty. Capture is unsupported when the device is shared from others and sharing is not enabled. Keep-ratio maps to isOnlySupport4To3Ratio, the LAN flag to device.isSupportLensMask, and calibration to isGroupCalibrated().

getDeviceMode is the one awkward case. It reads the install style from TPDeviceInfoStorageContext.getInstallStyle, which needs the application context, the device ID, the channel and the current account ID. I reach the context through BaseApplication.BASEINSTANCE and the account through ServiceLocator.accountService, using fully qualified names. That keeps this file's imports unchanged. Tests should cover the empty-channel-list fallback and the four combinations of the shared and share-enabled flags.